Several model classes that the chart XML writer reads from have had their accessors renamed. These include the versioned data source, the bin value state, the per-point layer options, the cache level info, the cache points and the text runs. The writer still calls the old names, so it no longer builds against the updated model. The writer needs to use the current accessor names and keep its XML output exactly as it is today. References, caches, the mc:Fallback content, bin "auto" values, data point idx values, and ptCount/formatCode/name attributes must all come out the same.

The writer pulls everything it emits from model getters. For a data group, it writes each data part as an extended reference. For an alternate source, it reads the cache list, and a null list drops the whole element. It then writes either the non-literal reference or, for a level-3 literal, an mc:AlternateContent block whose fallback comes from a second cache. The bin value writer skips unset values and writes "auto" for the auto state. Data points are written only when their options pass a predicate, with idx taken from an index. String cache levels take ptCount, formatCode and name from per-level info. Each cache point writes its own idx. A text run writes rich or plain text when it has no reference, and a data reference otherwise.

The model side has moved on. VersionedValue now exposes getRawValue, getValue and resolve where the writer used getReference, getCache and getFallbackCache. ValueState2 has isPending and isLocked in place of isUnset and isAuto. LayerOptions uses isEmpty and getOrder instead of isSet and getIndex. TextStyleState uses getWeight, getFamily and getStyle for the count, format code and name. Points use getPrimaryRank instead of getIndex, and the text run uses getContentNode for its reference. Other classes were renamed in the same way, for example the stock chart converter now uses getChart and getSettings. So this is about keeping callers in step, not changing logic.

I'll swap each call for its counterpart and leave all the control flow alone: the null-cache early return, the isLiteral branch, the level-3 AlternateContent nesting, and the extended-versus-classic split for data points. I could add thin compatibility getters with the old names on the model classes. That would leave two names for each concept and undo the rename, so I'm updating the writer to the new names instead.

The mapping needs care where the new names don't obviously describe the same thing. I'm relying on resolve() returning the same cache that getFallbackCache did, since it feeds mc:Fallback. isLocked has to mean the auto state and isPending the unset state, or bin values would come out wrong. isEmpty on LayerOptions must be the same gate that isSet was for deciding whether a data point is written. That name reads like the opposite, so before relying on it I need to open LayerOptions and confirm what it returns. The TextStyleState mapping is also easy to mix up: weight to ptCount, family to formatCode, style to name. If any of these were paired wrongly, the output would be wrong while the code still compiled, so I'll check each against the model class.

Beyond this file, anything else that calls the old VersionedValue, ValueState2, LayerOptions, TextStyleState or text run getters also needs updating. The compiler will find those. The readers that fill these objects probably went through the same rename, but that still needs a look.

A test should round-trip a chart that exercises each branch and compare the XML with what the writer produces now. That chart needs a data group with several parts, a formula-backed source, a plain literal source, and a multi-level string literal with a distinct fallback cache. It also needs bin values that are unset, auto and numeric, and a mix of data points that do and don't pass the gate, written in both schemas. Add string cache levels with info attached and sparse points so skipped indexes keep their idx, plus text runs with and without a reference. The checks that would catch a swapped mapping are: the fallback content, the "auto" attribute, idx on data points, ptCount/formatCode/name, and which data points are emitted.